Two wallet-home flows are broken. Tapping Buy opens the on-ramp with the right coin, but after switching from the EVM wallet to the Chingari Wallet it still passes the EVM wallet address. A user buying Gari would fund the wrong address. Separately, the top-level deposit action opens the deposit sheet with no token chosen, and the sheet then shows nothing to pick from. The on-ramp should always get the address of the wallet currently selected. The top deposit should list the in-app tokens so the user can pick one and continue to its networks, address and payment.

In the wallet home, the wallet-switch handler sets `connectedWallet`, the address and title labels, the "Buy …" text and `depTokenId` for each wallet. It never touches `depositAddress`. So `coinCode` in the on-ramp URL follows the switch and `walletAddress` does not. The current test clicks `action_buy_inr` once on the default EVM wallet, so it cannot catch this. The deposit sheet, `DepositWithdrawTokens`, requests networks only when `selectedToken >= 0`. When the top deposit button passes -1, nothing is requested and the token list stays empty.

For the buy fix, I'll set `depositAddress` next to `depTokenId` in both connected branches, EVM and Chingari. That keeps each wallet's values together in one place. Deriving the address at click time from `connectedWallet` would also work, but it means a second place that has to match the switch. For the sheet, when there is no token, I'll request `getWalletV1(false)`. In `onSuccessBase`, a `ChainLessWalletData` result fills `depoittokensrv` through a `TokenNameAdapter`. Picking a token sets `selectedToken` and requests its networks, so the existing `NetworkData` path takes over from there. The companion docs should now say that -1 means the user picks a token in the sheet, and that the chosen token is handed back with the amount.

The buy test enables the switcher with `PHWWALLET` and defines small `buy` and `switchTo` helpers. `switchTo` opens the switcher from `textView71` and waits until `recyclerviewbs` has 2 rows. The test buys on the EVM wallet and expects "rage". It switches to row 1, checks that "Chingari Wallet" and "Buy Gari" are shown, and buys again expecting the Solana address and "gari". It then switches back to row 0 and expects the EVM address and "rage" again. Switching back matters because it shows the switch overwrites the address rather than leaving it stuck on whichever wallet was chosen last.

The deposit test clicks `action_deposit_token` and waits for 3 rows, which read RAGE, PRAGE, GARI. It picks the second row, PRAGE. It then reads PRAGE's `depositAddress` from the API, waits for that address to appear in the sheet, and then checks that "Polygon" is shown too. An empty pay shows "Enter the amount" on `input_layout_amount`. Paying 3 toasts "Paying Amount 3.0 PRAGE", which proves the picked token, not -1, reaches the listener. I compare against the API's address rather than a literal, so the test follows the fake backend's data.